In this activity, and in the sibling radio activities, local variables carry numbered placeholder names. Examples are imageView1 and imageView2 for the pause and stop buttons, textView1 for the current-time label, and item2 for the track picked in the "download then play" menu action. These names don't say what the variables hold, which makes the theming code and the download path hard to read and review. Rename them to names that describe their role. Behavior must stay exactly the same.

The method that applies controlColor finds several views by id and tints each one. Icons get setColorFilter with PorterDuff.Mode.SRC_IN, and text views get setTextColor. The first ImageView and TextView use generic names, and the later ones are numbered. imageView1 holds R.id.pause, textView1 holds R.id.time_current, and imageView2 holds R.id.stop. Each has its own null check. In the menu handler, case 11 looks up playlist.getItem(itemId) into item2. It checks isDownloadable() and that the type is not a live stream, then uses item2.title and item2.uri. It either calls cacheService.download directly or builds a DOWNLOAD start intent that carries FROM_URI and AUTOPLAY.

Nothing is broken. The problem is the names. With item2 in the download block, a reader has to scroll up to learn it is the track chosen from the playlist. With the numbered views, a reader has to map the numbers back to ids. The fix is a rename to pauseView, timeCurrentView and stopView, and to track for the selected item. The sibling activities get the same kind of cleanup, where item2 or item1 becomes audioItem and url7 becomes url. Each file picks a name that reads well in its own method, so I don't need them identical across files.

I'm choosing a plain rename instead of refactoring the repeated find-null-check-tint blocks into a helper, even though the code invites that. A helper would change structure. It would also make it harder to confirm that each view keeps exactly the same treatment: pause and stop get a color filter, time_current gets a text color. I'm leaving the first imageView and textView names alone. Their ids aren't in the lines I'm touching, and I don't want to guess at them. In case 11, I need to check that track doesn't shadow a field or an outer variable in that method. The parameter there is itemId, not track, so within this block the name looks free. I'll confirm it compiles cleanly against the whole method.

Every use has to be updated together. For the track that means the null check, isDownloadable, type.isLiveStream, title, and both uri uses: the direct cacheService.download call and the FROM_URI extra. A missed use would either fail to compile or, if some outer name happened to match, quietly pick up the wrong value. The surrounding logic stays as it is. That includes the IdGenerator.next() request id, the PLAY intent with TRACK_INDEX, and the fallback to startService. The comments stay too.

There is no behavior to test beyond what already exists. The checks that matter are a clean compile and unchanged results. The pause and stop icons and the current-time text should still take controlColor. Choosing download-then-play on a downloadable, non-live track should still send that track's uri, either through the bound service or through the start intent with AUTOPLAY true. A live-stream item should still do nothing.